Pages across the app fetch their title and message string IDs from several different holder classes, all called StringIds, in the packages app.resources, app.resources2 and resources. This is confusing and error-prone. Every page, including the channel post edit page, should use one shared source of string resource IDs.

Today ChannelPostEditPage imports StringIds from app.resources. In getTitleStringResId it returns edit_post for a ChannelPost, edit_comment for a ChannelComment, and new_post for anything else. Sibling pages such as ThreadEditPage and CommentEditPage use the same names from the same class. Elsewhere, other pages use a StringIds from app.resources2 or from a bare resources package. Having three classes with the same simple name makes it unclear which one holds which ID. Consolidating into app.resources2.ResourceIds2 gives one holder class.

Here I only swap the import and the three references. The branching on post type stays exactly as it is. I need to check that ResourceIds2 really defines edit_post, edit_comment and new_post with the same resource values, so titles don't change. The other edit pages and the remaining callers have to move at the same time, or the build will mix both holders. A test should confirm that each post type still yields its expected title string.